The order middleware functions, openOrderShipmentDetails among them, are still written against the old in-house store, the old order API naming and the command dispatcher for tracking. The rest of the middleware is moving to the reduxkotlin typed store and the renamed order API, so these functions no longer fit. Port openOrderShipmentDetails to the same store, API and tracking entry points. Its behaviour must stay the same: the bottom sheet opens first, the order is fetched only when needed, and the order summary is still tracked before the shipment documents are requested.

Today openOrderShipmentDetails opens GreenShippingDocsBottomSheet through the router, then checks the state. If no order is held, or the held order has a different uuid, it dispatches GetShipmentDocsStateChanged(Busy) and fetches the order with orderApi.fetchOrder. On success it dispatches NewOrderArrived, sends the order summary through commandDispatcher and dispatches GetShipmentDocsRequested. Otherwise it reuses the held order, tracks the summary and requests the docs. The store type comes from app.store.Store and every dispatch uses infix syntax.

I am switching the import to org.reduxkotlin.TypedStore aliased as Store. Keeping the local name means the Store<AppState, Any> signatures stay untouched, and the sibling files use the same alias. The infix dispatch calls become plain dispatch(...) calls on both store and router. fetchOrder becomes getOrder, which matches updateOrder. I could have wrapped the new store behind an infix extension so the old call style survives, but the other middleware files already use plain calls, so I follow them. The summary now goes to tracker.track instead of commandDispatcher. I still need to check that SelvoVoMiddleware exposes a tracker and that track accepts what TrackingDataMapper.createOrderSummary returns.

The order of steps must not change. The sheet has to open before the fetch, and NewOrderArrived has to land before GetShipmentDocsRequested so the docs request sees the new order. When mapOrThrowError yields null, nothing further is dispatched, and Busy is not reset here, which is the same as now. A test should check the dispatch order in both branches and confirm that a matching held order is not fetched again.